The weaver test never checks that the weaver can be placed from its item. It puts the block straight into the level and only then right-clicks it. If the item's placement breaks, for example a missing block-item binding or a placement that fails without consuming the item, the test still passes. The test should go through the path a player takes: place the weaver from the held item onto a solid block, see the item consumed, then open it and weave.

Right now the test builds an empty-handed ContentWorld and calls setBlockAndUpdate with HexloveBlocks.WEAVER's default state. It then calls player.useItemOn with a hand-built BlockHitResult to open the menu. That covers the block entity and the WeaverMenu, but it bypasses the item: HexloveItems.WEAVER is never used to put the block down. I want the player to hold the weaver item, set stone at pos.below(), and right-click that stone's top face, so placement goes through the normal item-use path and the weaver lands at pos. Asserting that the main hand is empty afterwards proves the single item was spent, and that only happens on a real placement. The next right-click on pos should then open the menu as before. I also rename the test so its name says it places the weaver from the item.

Several tests build the same BlockHitResult by hand, so I'm putting a useOn(pos, face) helper on ContentWorld. It defaults to the UP face, right-clicks a block the way the host does, and this test uses it twice. The HexloveBlocks, Direction, InteractionHand, BlockHitResult and Vec3 imports drop out here, and Blocks comes in for the stone. After placing, the main hand is empty, so the second right-click on pos runs with no item. It should reach the block's own use and open WeaverMenu. The cast to WeaverMenu and the later block-entity lookup at pos will fail loudly if placement ends up anywhere else.